In DeviceFindObserver, several branches of the update handler read DeviceFindActivity.DEFAULT_MAP_TYPE into local ints that are never used. This dead code clutters the observer and hides what each branch actually does. Clean it up without changing behaviour.

In the observer's switch over update kinds, case 2 casts the object to a Pair of doubles, case 3 casts it to a Float, and the default branch casts it to a Boolean. Each of these branches also assigns DeviceFindActivity.DEFAULT_MAP_TYPE to a local int (i2, i3, i4) that nothing reads. Cases 2 and 3 then just call activity.updateMarkers(). The default branch builds an "updateConnectStateUI = " message and logs it through Logger.log with activity.className. Reading a static int field has no effect here, so dropping those three locals leaves behaviour unchanged.

I am keeping the casts (pair, f, bool) for now. They are probably unused in cases 2 and 3 too, but a cast can throw if the observable sends an unexpected type, so removing them is a separate decision. If DEFAULT_MAP_TYPE ends up with no remaining readers, whether it can go should be checked elsewhere. A test only needs to confirm that marker updates and the connect-state log line still fire for the same inputs.